The profile text-input screen, the one that edits name, email and similar fields, still depends on the old utility and callback classes: the display helper for dp conversion, the old validation helper for name and email checks, and the old HTTP callback type in the api package. Other screens across the app are being moved onto the consolidated helpers and the network package's response callback. This screen needs the same move so it builds against the new layout and stays consistent with the rest of the app. Sizing, validation messages and submit behaviour must not change.

This activity uses one screen for several profile fields, chosen by the "type" extra. When the input is single-line it sets the EditText height to 40 dp, and otherwise to 100 dp, converting through DisplayUtils.dpToPx. On submit it checks, in order: empty input, length over maxLength, a name that fails ValidateUtils.isValidName (only when the type is ACTIVITY_SETTING_NAME), and an email that fails ValidateUtils.isValidEmail (only for ACTIVITY_SETTING_MAIL). It then posts through ApiClient.post with an anonymous HttpCallback from the api package. The neighbouring activities and fragments now import AppUtils, ValidateUtil and com.lornera.duilu.network.ResponseCallback in place of those classes, so this file should follow the same mapping.

The change is a rename at each reference. DisplayUtils.dpToPx becomes AppUtils.dpToPx with the same arguments. ValidateUtils.isValidName and isValidEmail become ValidateUtil.isValidName and isValidEmail. HttpCallback becomes ResponseCallback, keeping the onSuccess(int, HttpResponse) override unchanged. The ApiClient import in this file already points at the api package, so it stays as it is. I will not add wrapper or alias classes. The other screens are switching outright, and keeping the old names would leave two paths to maintain. I still need to check that AppUtils provides dpToPx with a Context and float signature. I also need to check that ValidateUtil exposes isValidName and isValidEmail, since the identity screen only shows isNormalText being used. Finally, ResponseCallback's other overrides, probably onFailure, have to match whatever this file implements further down.

Nothing about behaviour should move. A test, or a manual check, should confirm that a single-line field still measures 40 dp and a multi-line field 100 dp. It should also confirm that a name with special characters still shows "真实姓名不能包含特殊字符" and a bad email still shows "邮箱格式不正确". The post should still reach onSuccess with the parsed HttpResponse.